The entity classes compare and assign their state, shape type and kind as bare numbers: 0 and 2 for state, 4 for getType, 5 for the plane's getKind. The base Entity class holds constants for these values, but their names are just the numbers (STATE_0, STATE_2, TYPE_ID_5, FLAG_4 and so on), so they explain nothing. A reader has to guess that 2 means destroyed. The base class should give these values meaningful names, and Plane and its sibling entities should use those names. Behaviour must stay exactly the same.

Today Plane guards turn, dropBomb and fireCannon with `this.state != 0`. It has update and onHit return early when `this.state == 2`. It sets `this.state = 2` in onHit, onTile and dispose. getType returns a raw 4 and getKind returns a raw 5. The comments already say "state 2" means inert or destroyed, so the meaning exists only in prose. Tank, Target2 and Ballistic repeat the same pattern. The base Entity class defines constants for all of these, but with names like STATE_2 and TYPE_ID_5 that carry no meaning. Entity's own isAlive() and destroy() use STATE_2, so its javadoc has to explain what that name means.

My fix is to rename the constants in Entity so each name states its meaning: STATE_ALIVE for 0, STATE_DESTROYED for 2, KIND_PLANE for 5, KIND_TANK for 9, KIND_TREE for 7, KIND_BALLISTIC for 2, and readable flag names. Then each subclass refers to the names instead of literals. I could add a separate set of well-named constants and leave the old ones, but the old names actively mislead and would invite mixing the two styles. A clean rename is better. For the type value 4, SHAPE_BOX already has a good name, so getType just returns it. The values stay identical, so every comparison and return keeps its current result.

Some things are out of scope. Ballistic's sinking state 1 has no named constant in the list, so it stays literal. The sound ids (the `(byte)5` and `(byte)4` passed to playSound) and the spawn arguments belong to other tables, not entity state. I have to be careful not to replace playSound's 5 with KIND_PLANE just because the numbers match. I also rewrite the Entity javadoc to state that isAlive() only checks for STATE_DESTROYED.

Every other file that uses STATE_0, STATE_2, TYPE_ID_n or FLAG_2/4/8/16/64/128 has to move to the new names in the same change, or it will not compile. I still need to search the project for those uses. A test should pin down that Plane.getKind() is still 5 and getType() still 4, and that isAlive() turns false after onHit kills the plane, after onTile, and after dispose. It should also check that turn, dropBomb and fireCannon do nothing once the plane is destroyed.